ArrayUpdateTask2 still takes the old expression holder type and reaches its update target through that type's bridge field. The expression type has been reworked elsewhere, so this task should take the new expression type and call update on its callbacks instead.

ArrayUpdateTask2 is a Runnable that stores an expression and three arrays: an int array p1 and two float arrays p2 and p3. When run, it forwards the arrays to the expression's bridge field through update(p1, p2, p3). The expression type is being reworked elsewhere in the project. The new type, enExpression, names its update target callbacks rather than bridge. This task has to follow, or it will not compile. I am only changing the field type, the constructor parameter type and the member it dispatches through. The argument order and the run behaviour stay as they are.

Any code that builds ArrayUpdateTask2 probably has to pass an enExpression now, so I need to check every constructor call. Other task classes in this package that use the same pattern likely need the same edit. A test should confirm that run() passes exactly the three arrays, in order, to the callbacks object's update method.